The add-headset sheet cannot be driven by the flow coordinator in its current form. Nothing lets the screen start the flow for a chosen headset, or for any headset, and then either identify an already connected one straight away or search for candidates. Without that start, recognition can only report that the flow is not ready yet. The coordinator's states also do not line up with the sheet's steps: searching, candidate found, recognizing, recognized, pairing needed, pairing under way, done and failed. I want one state per step that the sheet can render, and a clear way to start the flow.

Today the coordinator publishes a `ConnectionState` with Idle, Scanning, Recognizing, Confirmation, Confirmed, PairingCheck, PairingResult and Failed. `scope` starts as null, and I can't see anything in this class that creates it. Because of that, `restartRecognition` sets Recognizing and then goes straight to Failed with "流程尚未准备完成，请稍后重试". The same name, `ConnectionState`, is what the runtime store's Connected state should be called, and the coordinator still reads `HeadsetRuntimeState`, `PodDevice.modelType` and a `ScanResult` candidate. Those names probably no longer match the shared types, since the recognition scan already uses `model`, though it still reads `HeadsetRuntimeState.Connected` and `podAddress`.

I'll move the flow onto its own `DetectionState` and map each step once. Idle becomes `Searching()`. Scanning becomes `CandidateDetected`, which carries `familyLabel` and `candidateModel`. Confirmation becomes `RecognitionSucceeded`, Confirmed becomes `PairingRequired`, PairingCheck becomes `PairingInProgress`, PairingResult becomes `Completed`, and Failed becomes `RecognitionFailed`. The sheet's `updateState` can then handle every case in one exhaustive `when`. The runtime store keeps `ConnectionState.Connected` for the connected headset, and both the label fallback in `restartRecognition` and the seed lookup read from it. I could have kept the old names and adapted them in the sheet, but then two meanings of "connection state" would stay mixed in one class.

For the start of the flow I'll add `confirmDeviceConnectedAndStartIdentifyFlow(targetAddress, autoIdentify)`. It records the target and creates the scope if it is missing, using a `SupervisorJob` on `Dispatchers.Main` so that one failed child doesn't cancel the others. If `autoIdentify` is set and the active device matches the target, or no target was given, it calls `restartRecognition` directly. Otherwise it starts the candidate scan and publishes `Searching()`. The address check here is exact, not case-insensitive like the candidate label match, and that difference needs a look. The scope is created only once, so a second call reuses it. I'll also add `awaitRuntimeSeed`, which suspends until the store reports a Connected state for this address with a stable or live pod, preferring the stable one. Because it uses `first()`, it waits with no limit, so callers should bound it.

Some fields go away. `PairingInProgress` keeps only the device and the model hint, not the confirmed model or `isBonded`. `startPairingCheck` still branches on bond state, and `Completed` still carries a nullable model and `isBonded`. `publishConfirmation` now takes a non-null model, so callers that could pass null have to be checked. `candidateTracker` becomes internal, and its candidate is now a `ProximityCandidate`. The old `createScanningState` is now `resolveDeviceModel` and returns `CandidateDetected`. Recognition launches `runRecognitionScan` with `currentScanResults.orEmpty()`, which means no prior result is now passed as an empty list instead of null.

Other places have to change with this. The view model forwards the new start call. The sheet renders `DetectionState`. The recognition scan calls `isRecognizedModel` on the companion and reads `lastEmitted` from the orchestrator. The scan resolver imports `kotlinx.coroutines.Job` and falls back to an empty string when there is no device name.

Tests should cover the start call. With `autoIdentify` and a matching connected device, the state should go to Recognizing with no Failed afterwards. With a different connected device, or with `autoIdentify` off, the state should be `Searching()` with the scan running. A second call should keep the same scope. `onDeviceStateChanged` outside `RecognitionSucceeded` should only log, and inside it should go to `PairingRequired`. `onDeviceDisconnected` should still need `CandidateDetected` and should pass its `candidateModel` along as the pairing hint. `awaitRuntimeSeed` should ignore other addresses and prefer the stable pod.